The task-map UI class does not build. Its two static final fields, the animation config and the lazily built marker path, are declared but never given a value. Several type and method names it uses no longer match the rest of the app: the branch/view mode enum, the restart-scope classes, the text-layout type and the way layout tabs are listed. The map should compile again and keep its behaviour: a 250 ms tween on the shared easing curve, the shared urgent-marker path, the same tab order and the same text fitting. It matters because the map screen cannot ship until this builds.

Right now `TaskMapUi` declares `animationConfig` and `DefaultBrush` as `public static final` but nothing assigns them. Java rejects a blank static final that is never definitely assigned, so the class fails to compile before any of its other problems matter. The class comment already says all state comes in through parameters, the composer or "the two static fields", so those two fields have to hold real values. The map's tween is 250 ms with no delay on the shared easing curve. The brush is the shared `Lazy` path that `addMarkerItem` casts to a path builder and scales for each marker.

The rest of the breakage is naming drift. `buildRowStyle` still takes a `BranchMode`, but the canvas builder in the layout helpers now takes a `ViewMode`, so the two signatures no longer agree. The restart lambdas handed to `scope.block` (`AddSubtaskRestart`, `RoundedStrokeRestart`, `TextRestart`) need to point at the classes that exist now: `ToolbarAction`, `ChartContent` and `ComposableText`, each with the same arguments in the same order. `fitTextToWidth` returns `TextLayout`, but `FontSource.measure` gives back the `s2.j0_2` layout type, and the canvas builder passes that result straight into `makeOffsetItem`. The tab loop calls `LayoutMode.all()`, and the enum is now iterated through `getEntries()`.

For the two fields I'll add a static block that builds `new anim.TweenConfig(250, 0, ui.LayoutHelpers.DefaultBrush)` and reuses `ui.LayoutHelpers.LazyDefault` as the marker path. I'll also make `TaskMapUi` extend `ui.LayoutHelpers`, the same way `GraphControls` extends `LayoutHelpers` and fills its own static finals (the 230 × 44 node size) in a static block. I could rebuild the easing curve and path locally instead. I'd rather not: the map and the rest of the UI should share one curve and one path instance, not two copies that can quietly drift apart. The superclass is initialised before this static block runs, so reading its fields here is safe. One thing I still need to check is that the `ui.LayoutHelpers` I extend is not the `LayoutHelpers` that itself extends `taskmap.TaskMapUi`. If they are the same class, the inheritance is circular and has to be resolved differently.

Edge cases to keep as they are: `fitTextToWidth` floors the pixel width and raises it to at least 1, so zero or negative widths still give a usable limit. It returns the full layout when the packed width (`size >> 32`) is at most that limit, and otherwise falls back to the ellipsized prefix search. Only the return type changes. The tab loop's order now comes from `getEntries()`, so the tabs appear in enum declaration order. I should confirm that matches what `all()` used to return. The group nesting inside the loop, closing the replace group before the reusable node, must stay exactly as it is.

Other pieces change alongside this: the imports for `app.ui3.*`, `mindmap.ActionItem` and the `ui` command types (`CircleCommand`, `FillCommand`, `PathCommand`, `TextCommand`, `StatusTone`). Callers of `buildRowStyle` probably need to pass a `ViewMode` too. The `GraphControls` and layout-helper updates are part of the same effort to get the map building again.

A test should check that `animationConfig` is a 250 ms tween with zero delay on the shared easing curve. It should check that `DefaultBrush` is the same `Lazy` instance as `ui.LayoutHelpers.LazyDefault`. It should cover `fitTextToWidth` three ways: a string that fits comes back unchanged, a string that is too long comes back ellipsized within the limit, and a non-positive width still yields a layout. It should also confirm that the layout tabs render once per `LayoutMode` entry, in order.